The ad image entries inside an ad detail response carry no data of their own. Screens that show an ad's images have no summary text or image path to read, and that data is lost when the object is passed between components as a Parcelable. The image entries should expose both values and keep them across parcelling.

Today ADImgResponse, the nested class in ADDetailResponse, extends BaseResponse and implements Parcelable. It has no fields of its own. Its writeToParcel only calls super.writeToParcel, and its Parcel constructor only calls super(in). Whatever the server sends for an ad image apart from the base fields is therefore dropped on deserialisation, and it would be dropped again on any trip through a Parcel. I'm giving it two String fields, summary and path, each with a read-only getter. I'm leaving out setters because the object is filled from the response, probably by JSON mapping on field names. That means the field names have to match the server keys, and that is worth checking.

The parcel code must keep its order. The base class is written first, then summary, then path. The constructor has to read them back in exactly that order, right after super(in). Either field may be null, which writeString and readString handle without trouble. A test should build an instance, write it to a Parcel, reset the data position, rebuild the object through CREATOR, and check that both the base fields and the new ones survive. Any code that reads the image list should still be checked to make sure it now uses these getters.